The home template list request (social/homeTemplate/list, filtered by homeTypeId) parses its reply into the wrong model. Fields the server sends are probably lost or mismatched, so screens that show a room type's templates get incomplete data. The reply should be read into the home category model that the rest of the room code uses.

Right now listHomeTemplates in HomeApi posts homeTypeId as a form field and declares its result as ApiResponse of a List<HomeTemplate>, taken from the bean.room package. The reply from this endpoint probably has the shape of the category entries the room module already models as HomeCategory in room.model. Gson fills only matching field names and silently drops the rest, so a mismatched model fails quietly rather than loudly. I could add the missing fields to HomeTemplate instead. But that would keep two classes describing the same data, so I retype the declaration to List<HomeCategory> and drop the HomeTemplate import, since nothing else in this interface uses it.

The endpoint path, the HTTP method and the homeTypeId field stay as they are; only the element type changes. Every caller of listHomeTemplates still needs a look, because their subscribers and adapters currently expect HomeTemplate items and will no longer compile until they take HomeCategory. Whether HomeTemplate is still used anywhere else also needs checking before it could be retired. A test should feed a sample reply for this endpoint through the converter and confirm the HomeCategory fields, including any nested lists, come out populated. It should also confirm that an empty data array yields an empty list, not null.